The test suite has no coverage for the LG ID login path when the LG account does not yet belong to a member. That newcomer case matters. It should send the user to sign-up carrying the LG account's interface id. After sign-up returns with a request to open company certification, login should continue to the main web screen, and that screen should be told to offer certification. A regression anywhere in this chain would silently drop new LG users or skip the certification prompt. It should be pinned down end to end against the stub server.

The existing tests in this class drive LoginActivity through Robolectric against a stub HPServer. The LG ID button starts an external activity, and its result carries a base64 redirect URL under ActivityPririRio.EXTRA_REDIRECT_URL, with a resultCode and an sUuid. I still need to check how login handles an sUuid that the stub's seeded lgAccounts knows but that no member owns. My expectation is that it starts SignUpActivity with "extra_acc_if_id" set to the account's memaccifid. That branch, and what happens after sign-up returns, is what I want covered.

So the test seeds a fresh LgAccount with its own uuid, the memaccifid "LGM0000009", and a username. It clicks login_btnLgId and feeds back a successful redirect for that uuid. It then idles until an activity is started and asserts that the activity is SignUpActivity with the right extra. I remove the seeded account in a finally block so the shared seed doesn't leak into other tests.

I won't run the real sign-up screen. I simulate its outcome instead: the sign-up flow stores the new member's tokens. I mint a Token bound to the test member's memberNo with an hour of validity and register it in the server's tokens and refreshTokens maps, holding the server lock. Then I write the access token, refresh token and expiry into the HP_PREFERENCE shared preferences under the keys the app reads. Using the tester's memberNo keeps any follow-up member lookups valid without seeding a whole new member. After that I deliver RESULT_OK to the sign-up intent with "openCertCompany" true.

The final assertion is the part most worth pinning. The next started activity must be HPWebViewActivity with "extra_open_cert_company" true, which proves the certification flag passes through from the sign-up result to the main screen. Both waits use ServerRule.idleUntil on peekNextStartedActivity, because the login calls are asynchronous, and getNextStartedActivity consumes each intent so the second wait sees only the new one. No production code should need to change. If the assertions fail, that points to a real gap in the newcomer flow rather than a problem in the test.